When saving to PDF fails with an I/O error, the device prints a stack trace and returns as if nothing went wrong. A file it opened itself can also be left open. Callers need the failure reported to them, and an owned output file must always be closed.

Right now the save path in PdfDevice passes a new PdfContentWriter, built from engine.getPages(), outputFile.getStream() and the cast PdfSaveOptions, to WriterRegistry.write. It then closes outputFile only if ownsFile is set. If the write throws IOException, the close is skipped and the exception goes to printStackTrace. The caller sees success, gets a truncated file, and a handle stays open. I want two things: the close should always happen when we own the file, and the error should reach the caller.

I'll wrap the write in try/finally so the ownsFile close runs on every path, including the ClassCastException from the cast. I'll rethrow the caught IOException as UncheckedIOException instead of declaring a checked exception. That probably keeps the method signature compatible with the Device overrides, though I still need to check that. The existing catch also handles an IOException from close itself.

Tests should cover three cases. When the stream throws on write, the caller gets UncheckedIOException and an owned file is closed. When the file is not owned, it is left open. A ClassCastException from the wrong options type still closes an owned file.